The payment button in JQuickPayment, like the font setup in several other Swing screens, sets its font style with a bare number (1 for bold, 0 for plain). That is hard to read and easy to get wrong. The style should be stated with the named AWT font style, and how the button looks must not change.

In the panel setup, m_jButtonOK gets its font from new java.awt.Font("Tahoma", 1, 16). The 1 in the middle is the style argument. A reader has to remember that 1 means bold, and nothing stops someone from passing a number that isn't a valid style. java.awt.Font.BOLD has the value 1, so naming the constant changes nothing at runtime. The button stays bold 16-point Tahoma, and the icon, action command and focus settings stay as they are.

This file uses fully qualified java.awt names in this block, so I'll write java.awt.Font.BOLD instead of adding an import and using a short name. The other screens that set fonts with bare numbers get the same treatment: JFloorRestaurantMap, JTicketDiscount and JTicketsBagShared use Font.BOLD, and the 0 in JProductInstanceSelectorMobile becomes Font.PLAIN. Nothing about behaviour changes, so there is nothing new to test. A quick check that the button still looks the same is enough.